The shared ad loader base class has renamed its per-slot-type presenter factory hooks, and the Baidu provider still overrides the old descriptive names, so it no longer lines up with the base class. The Baidu provider should match the current hooks while each ad kind still gets the same presenter it does today: splash, interstitial, full-screen video, express and reward video. That keeps the Baidu integration building and serving ads unchanged.

BaiduSdkProvider extends AbstractAdLoader and overrides eight factory methods: createSplashAd, createNativeAd, createFullScreenAd, createFullScreenBiddingAd, createExpressAd, createExpressBiddingAd, createExpressFallbackAd and createRewardAd. Each wraps the AdSlotConfig in an adapter: SplashAdapter, InterstitialAdapter, BaiduFullScreenVideoAd (two hooks), BaiduExpressAd (three hooks) and RewardVideoAdapter. The base class now names these hooks differently, probably keyed to numeric ad-type codes plus two catch-all hooks. Because Kotlin's `override` needs a matching signature, the old names stop compiling, so this class has to follow the base class.

I only rename the overrides and keep every body the same. I could add forwarding methods or keep the old names next to the new ones, but `override` on names the base no longer declares would still fail, and extra aliases would blur the mapping. The risk is the mapping itself. Splash goes to type 600, native/interstitial to 300, full-screen to 500, express to 200, express fallback to 100 and reward to 400. The two bidding variants go to the two catch-all hooks, and I still need to check in AbstractAdLoader which one dispatches where. The splash marker import in a sibling class also moves to an alias, so other Baidu adapters probably need the same care. A test should pin down that each slot type the base loader dispatches still yields the same adapter class as before.